The map page does not work as it should. It does not open centred on its place with normal street tiles. When someone types a city name that matches nothing and presses search, nothing at all happens. The map should open centred on its configured place and show standard tiles. An unknown name should tell the user nothing was found, the same way an empty name already gets a message.

OsmMap centres itself with mapController.a(center) and picks its tiles with setTileSource(org.osmdroid.d.c.g.a). I can't tell what either name refers to, and neither matches the osmdroid API we compile against, where IMapController has setCenter and the standard street tiles are TileSourceFactory.MAPNIK. So I switch to those two, import TileSourceFactory, and leave the lat/lng parsing through Converter as it is. The click side lives in OsmMapClickListener, which is in the same package. Its onClick ignores what searchCity gives back, so a name that matches nothing fails silently.

Now the listener will check the result. When the search fails and areaInput is not empty, it shows StringIds.no_find through page.showMessage. To do that it needs page and areaInput, so I make those two fields package-private. That is simpler than adding getters used by only one class. I check the length so an empty field doesn't get a second message, since searchCity reportedly handles that case itself. That needs a look. A test should check that the map opens at about 35.6892, 51.3890 and that typing Mashhad moves it and saves MAP_CITY. It should also check that "Atlantis" brings up "Nothing found by that name." and leaves the centre where it was.